After the phone number is typed and Send code is pressed, the launch flow checks whether the OTP field appeared, then checks again later. The second check can disagree with the first. The OTP step should be entered or skipped based on one consistent answer.

Right now the launch flow enters the phone number and checks whether txt_OPT is VISIBLE. If it is, the flow waits for activity.tp1 to be set. It then calls show() and reads txt_OPT's visibility again to decide whether to return or go on to fetch the code from api.lastCode(phone). Between the two reads there is a wait and a show() call, so the screen can probably change in between. The second read then describes a different moment than the first. The flow can wait for tp1 as if an OTP was asked for and then bail out, or the reverse.

I'll read the visibility once into a local flag right after entering the phone number. That one answer will drive both the wait and the early return. Re-reading is the wrong fix, because the question is whether the OTP was requested when the code was sent. show() still short-circuits first, as before. A test should make the field visible at first and then hide it before the second decision point, and confirm the flow still goes on to enter the OTP.